The chat DAO's single-column update methods and its list/lookup queries have names that say nothing about what they do. updateByIdAndTextB, updateByIdAndFlagA/B/C, findChatByKey, findChatList and findAllChats force every caller and reader to open the implementation to learn which column gets written or which rows come back, and it is easy to pass a star value where an unread count belongs. Callers, including the data tests, should be able to tell from the name alone what each method writes or returns.

Right now ChatDao exposes five update methods that differ only by an A/B/C suffix and by taking text or an int. The interface even carries a comment saying the suffixes just mark distinct methods. In ChatDaoImpl, though, each one acquires a clearly named statement: updateOwnerStatement, updateStarStatement, updateUnreadStatement, updateTopStatement and updateNameStatement. The three finders are similar. findChatList runs SELECT * FROM chat. findAllChats returns only rows whose type is LIKE 'group', ordered by star descending. findChatByKey matches owner or creator. The names hide all of this, and "findAllChats" is actively misleading because it returns group chats only.

I'll rename each method after the column it writes or the rows it returns: updateName, updateOwner, updateUnread, updateStar, updateTop, findAll, findGroupChats and findChatByOwnerOrCreator. A single generic update with a column parameter is the obvious alternative, but that would mean building SQL from a string, and the implementation already has one prepared statement per column. Plain renames keep the behaviour identical. I'll also reword the interface's class comment so it describes the new naming rule and drop the suffix comment.

Every call site has to follow: ContactNotePresenter, GroupChatListPresenter, GroupSettingPresenter, ContactGroupJobsTest and this data test. There are probably others I still need to search for. The data test should keep pinning the actual behaviour. updateUnread sets unread to 4. updateName and updateTop change g1's name and top. After updateStar on g2, findGroupChats returns g2 before g1 and leaves out the single chat s1. findChatByOwnerOrCreator("u7") finds s1, and findAll returns all three chats.